In the menu list, an item with no price can show another item's price. When a row is recycled, an empty "it_price" leaves the old price text in place, so customers see a wrong price. An item without a price should show no price at all.

Right now the bind code in Adapter_Listmenu formats "it_price" with DecimalFormat("#.00"). It prefixes "$" when the currency is "usd" and always appends the currency code. All of that sits inside a check that the price string is not empty, and there is no else branch. RecyclerView reuses holders, so a holder that showed a priced item keeps that text in mItemPrice when it is bound to an item with an empty price. The comment even says so.

The fix is an else branch that sets mItemPrice to "". I prefer this to clearing the text at the start of the bind, because each branch then sets the text exactly once. It also matches the same change in Adapter_OrderDialog. A non-numeric price still throws NumberFormatException from parseDouble. I leave that alone here and update the comment so it describes the new clearing behaviour. A test should bind a holder to a priced item, then bind it to an item with an empty "it_price", and check that the price text is empty.